The blank-search tips on the medical home screen, and similar tips elsewhere in the app, call Toast.makeText with a bare 0 for the duration. That is hard to read and easy to get wrong. They should use the named short-duration constant instead, while behaving exactly as they do today.

In MedicalHomeFragment's click handling, two branches reject a blank query: the plain search branch and the book-search branch, which first sends users who are not logged in to LoginActivity. Both trim mSearchContent's text, check it with StringUtils.isEmpty, and show R.string.home_tip1 through Toast.makeText(..., 0) before returning. The 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The literal is just opaque and likely triggers lint's wrong-constant check.

I am replacing each 0 with Toast.LENGTH_SHORT and leaving everything else alone. The message, the early return, the login redirect order and the later intents to SearchResultListActivity and BookSearchListActivity all stay the same. I am not switching to LENGTH_LONG, since that would change how long users see the tip. The same swap goes into AdviceActivity, V2BindingActivity, ClickReadActivity and the other callers that pass 0. A quick search for makeText calls with a literal duration will catch any I miss. There is nothing new to test beyond checking that the blank-query tip still appears and the search does not start.